Order distances under one kilometre show up in the job list without a leading zero, so 500 m reads ".5 км" rather than "0.5 км". Drivers should always see a leading zero, matching how the other distance and price labels in the app are being fixed.

The adapter turns the route distance into kilometres and formats it with the pattern "##.#". In that pattern every integer position is optional, so DecimalFormat prints no integer digit for any value that rounds to between zero and one. The result is ".5" followed by " км". Zero itself still prints "0" because DecimalFormat treats it as a special case, which is why the existing comment's examples look fine. Making the last integer position mandatory, as in "#0.#", forces at least one integer digit. I'm keeping DecimalFormat instead of switching to String.format, because String.format would always print the decimal and I want to keep dropping a trailing zero.

Nothing else changes. Values of one kilometre and above format the same as before, the separator still follows the default locale, and rounding is unchanged. The comment describing the pattern needs its pattern name updated. The same "##.#" or "#.##" patterns appear in several other screens and should get the same fix there so they stay consistent. A test with a period-separator locale should check that 500 m gives "0.5", 12345 m gives "12.3", 2000 m gives "2", and 0 gives "0".